The Java click listeners attached to ConnectDialog, such as the one on the send-message button, need to run the dialog's cancel and send-message callbacks. Today those callbacks are private Kotlin properties that Java cannot reach, so the listeners cannot invoke what the caller supplied.

Right now ConnectDialog keeps cancelAction and sendMessageAction as private vars in its constructor. They default to the CancelAction and SendMessageAction objects. onViewCreated hands the dialog itself to listeners like ConfirmClickListener(this). A listener that receives the dialog instead of a callback has to pull the callback off the dialog. Being private, these properties have no accessor that Java can call. I could make them plain public properties and let Java go through getCancelAction(). Instead I am marking them @JvmField var, which exposes them as fields. That matches how ActionSheetDialog and ListDialogFragment expose their callbacks, so the Java listeners can use one access style everywhere.

The defaults and the constructor signature stay as they are, so Kotlin callers are unaffected. The listeners also expect a companion constant, NO_FLAGS = 0, which they read and ignore. I am adding it the same way the other dialogs add their companion constants. I still need to check that each Java listener compiles against the field names. A test should confirm that tapping send-message or cancel calls the supplied lambda, and that the default objects are used when no lambda is given.